The duration-formatting helper that the course card and several adapters call has the unclear name `j_2`, with methods `a` and `b`. Call sites don't reveal what each does. Give it a descriptive name that tells callers it formats durations, localized or not.

In the composable `LPCourseCardComposable`, the activities text is built by passing `categoryItem.content.statistics.duration` and `LocalContext.current` to `j_2.b`. Elsewhere, `j_2.a` takes only a position and is used for note timestamps. Neither name says what it produces, so readers have to open the helper to learn that `b` is the context-aware, localized formatter. I'm renaming the class to `DurationFormat`, `b` to `formatDurationLocalized` and `a` to `formatDuration`. The class stays in `coil.size`, because moving packages would widen the change without helping callers.

This is a pure rename, so argument order and types stay the same and the output should not change. Every caller has to move at once or the build breaks. That covers the Java adapters, `Course`, the Kotlin search and notes adapters, and this composable, including the two Java files that used the fully qualified `coil.size.j_2` and now need an import. A useful test calls both functions on a few sample durations and checks that the strings are unchanged.